The send-evaluation view model no longer fits the code around it. It imports an evaluation model that does not exist and calls repository methods the repository does not have. It reads the API response through the wrong fields and uses a toast helper call that does not exist, so the evaluation screen cannot build. It should work against the current repository, response type and evaluation data model. Loading an existing evaluation and sending a new one must keep their present behaviour: the same status values, the same success and error signals, and the server message shown when a send is rejected.

Right now the view model imports model.EvaluationDetail. It calls repository.sendEvaluationRequest and getEvaluationRequest and reads result.value.success, result.value.message and result.value.evaluation. When the server rejects a send it calls ToastUtils.e. None of this matches what sits next to it. The repository now takes EvaluationApi and exposes sendEvaluationSafely and getEvaluationSafely, both returning app.result.ApiResponse. The Success case of that type carries its payload in data, not value. So the cause is plain drift: the names around this class moved and the class did not move with them.

I could add shim methods on the repository under the old names, but that only keeps stale vocabulary alive. Instead I'll point the view model at the real API. It should hold EvaluationData in its LiveData, call the Safely methods, check result.data.isSuccess, post result.data.data as the evaluation, and use ToastUtils.showShort for the rejection message. The repository methods already go through safeApiCall, and the view model wraps them in safeApiCall again. That is redundant, but the repository's own use suggests safeApiCall takes a call that returns an ApiResponse. If so, the types line up and the error messages stay the same. I'll keep the outer wrap rather than widen the scope.

The behaviour needs to stay put. In send, sending goes true, then false after the call. A Success with isSuccess false shows only the message and sets neither sendSuccess nor sendError. In the load path, evaluationStatus is set to 2 with value, then posts 4 on success or 1 when the call is unsuccessful or fails. result.data.data is probably nullable, so the activity's observer should be checked for a null evaluation. The activity also has to reference SendEvaluationViewModel by this name. A test should pin down the status sequence for load (2 then 4 or 1), the payload posted on success, and the rule that a rejected send leaves both sendSuccess and sendError untouched.